The app component hands out the panorama-group data (repository, local data source, remote source) through an accessor named `logger`. That misleads anyone reading or writing code that creates, fetches or syncs groups. The accessor should carry a name that says it serves groups, and every caller and test should use it.

Today every piece of group work goes through `appComponent.logger` or `getLogger()`. That covers `createGroup` on the repository in the activity tests, `fetchGroups` in `TourDataLoadTask`, and create, update and delete on the remote source plus `getGroupList` on the data source in `TourPreparationStep`. Nothing about that object is logging, so the name is just wrong. I'm renaming the field and its getter to `groups` / `getGroups()` instead of adding a second alias. An alias would leave two names for the same thing and the misleading one would keep spreading. This is purely a rename, with no change in behaviour.

The field and getter probably live in the app component class itself, which still needs checking. It has to change at the same time as every caller, including the tests that reach the field directly, or the build breaks. Each test setup here creates a group through the repository, most before storing panoramas, and this test is one of them. After the rename those existing tests should pass unchanged. That shows group creation, loading and syncing still reach the same repository and sources. I also need to grep for any remaining `getLogger()` uses that refer to groups.